The language picker's adapter is built on base classes with unclear names (`s2.r0_2` and `s2.q1_2`), and its overrides and calls use single-letter names: `f`, `e`, `a`, `holder.a`, `a.d(...)` and `a.b()`. A reader cannot tell which method creates rows, binds them, counts them or triggers refreshes. Callers such as the app-language screen inherit this when they call `languageAdapter.a.b()`. I want the adapter written against the standard RecyclerView adapter and view-holder API, with the same behaviour, so the list code can be read and maintained.

The adapter extends `r0_2` and its holder extends `q1_2`. Its overrides are named by position only. `f(RecyclerView parent)` inflates `R.layout.language_item`. `e(q1_2, int)` binds a row from `filteredLanguages`. `a()` returns `filteredLanguages.size()`. Inside the bind, the row's root view is reached as `holder.a`. Refreshes go through `a.d(pos, 1, null)` and `a.b()`, which by their use are a single-item change and a full data change on the observer. This matches what RecyclerView's `Adapter` and `ViewHolder` already offer under readable names. So the cleanest fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly rather than add helpers on top of the unclear base.

With that, the overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The root view becomes `itemView`. The refreshes become `notifyItemChanged(position)` and `notifyDataSetChanged()`. One signature really changes. The create method currently takes a `RecyclerView`, but the standard one takes a `ViewGroup` and a view type. That needs the `ViewGroup` import. The inflate call and `parent.getContext()` work the same on a `ViewGroup`. The two `s2` imports go away. `LanguageViewHolder` should extend `RecyclerView.ViewHolder`, and I still need to check that its constructor passes the inflated view to `super`.

The behaviour should stay exactly as it is: this is a translation of names, not a redesign. A row with an empty `languageCode` still hides its radio button and sets its background alpha to 0. The checked state still compares the filtered item to `allLanguages.get(selectedPosition)` when `selectedPosition >= 0`. On click, the adapter still records the `allLanguages` index and reports it to `itemClickListener`. I notice that `previousSelectedPosition` is an index into `allLanguages`, yet it is passed to a per-item refresh that works in adapter (filtered) positions. It can also be negative before anything is selected. The full refresh that follows repaints every row anyway. Still, this mismatch deserves its own look rather than being quietly reshaped in a rename.

Outside this class, `SelectAppLanguageActivity` calls `languageAdapter.a.b()` after filtering, and that becomes `languageAdapter.notifyDataSetChanged()`. I should also search the project for other code that reaches into this adapter through `.a`, `f`, `e` or the `s2` types, since it will no longer compile. That includes anything that casts holders to `q1_2`.

A test should pin down several things. `getItemCount` tracks the filtered list. Binding an empty-code row hides its radio button. Clicking a row while a filter is active sets `selectedPosition` to that item's index in `allLanguages`, and the listener receives that same index. After the click, exactly one visible row is checked. A test on the activity side should confirm that narrowing and widening the search rebinds the list without stale rows.